Tests that exercise the support or feedback email each have to register their own fake mail app on the package manager before the email can go out. The test device should act like a real one that already has a mail app, so these tests can drop that setup.

Right now askUsOpensASupportEmailWithTheDeviceFacts builds a ResolveInfo with an ActivityInfo for "com.example.mail" / "com.example.mail.Compose". It registers that with shadowOf(app.getPackageManager()) for an ACTION_SEND intent of type "message/rfc822", then creates and starts the AppHost. DialogSettingsTest repeats the same setup with a "mail.app" package before tapping "Feedback". This setup only exists so the send intent resolves. It belongs to the simulated device, not to the behaviour each test checks, and copying it into every test invites drift.

I'll remove the fake mail app here, along with the ActivityInfo and ResolveInfo imports, which have no other use. The Intent and shadowOf imports stay in place. The remaining test still depends on a mail handler existing once host.start() runs, so I need to check that the harness really provides one before the support action fires. If it does not, the email would no longer go through a chooser. The test should still pin down that the support email opens and carries the device facts.